The user profile view model no longer builds against the reworked shared APIs. User information is now read differently, and the base view model's permission-result callback has a different shape: it is not a class to construct, and it delivers non-null arrays. The profile screen must compile again and behave as before. That means the nickname and head image come from the current user, calling support and picking a profile image still wait for the permission answer, and the chosen image still uploads. Nothing visible to the user should change.

Right now this view model reads the current user through User.getUserInfo() in three places: the nickName change callback, the contacts-service setup that sets profileImage, and bindUserInfo. It registers two permission listeners as anonymous subclasses of BaseViewModel.AfterPermissionRequest(), with nullable permissions and grantResults. It also passes the nullable selectedImagePath straight into updateUserHeadImg. The shared pieces are changing. User exposes the current user as a userInfo property. AfterPermissionRequest becomes an interface whose onRequestPermissionsResult takes Array<out String> and IntArray. updateUserHeadImg probably now wants a non-null path. So every one of these call sites breaks.

The fix is mechanical. I read User.userInfo and keep the safe calls, because the user can still be absent. I implement AfterPermissionRequest directly with the non-null signature and drop the constructor parentheses. RunTimePermission.PermissionRequestListener exists as an adapter, but it only forwards to a differently named method. These listeners already override onRequestPermissionsResult, and HaveCourseVm is moving the same way onto AfterPermissionRequest, so going through the adapter would add indirection for nothing. Neither listener reads grantResults. The call listener re-checks checkPermissionForCall and otherwise hands the number to CommonTools.toCallPhoneActivity. The storage listener does nothing when permission is still denied. Making the arrays non-null therefore changes no behaviour.

The one real risk is selectedImagePath. I am asserting it non-null with !! because uploadProfileImage is meant to run only after an image has been picked. I still need to confirm that every path into it sets the field first. If any path does not, the assertion would crash. In that case an early return on null is the better choice, and I should not leave it as a plain assertion.

Other view models, such as UploadWorkVm's switch from getMActivity() to mActivity, are being adjusted alongside this. Anything else that still calls getUserInfo() or subclasses AfterPermissionRequest will need a look. A test should pin down three things. Bound nickname and head image must match User.userInfo, including when it is null. Both listeners must fire through the new interface, with the call path falling back when permission stays denied. An upload must run with a chosen path.